The confetti in the settings screen is started with a bare magic number, -2L, as its stream duration. No reader can tell from it that the stream is meant to run indefinitely. The call should state that intent plainly, so that no one later mistakes it for a typo and "fixes" it.

The confetti setup in SettingsFragment builds a particle system with shapes, sizes and a position spanning the view's width. It ends with streamFor(10, -2L). The 10 is the particles per second and the second argument is the emitting duration. The -2L only makes sense if you already know the konfetti library's convention for "never stop". That is fragile to read and fragile to maintain.

The library provides a named constant for this, StreamEmitter.INDEFINITE, so I will use it. I won't add a local constant of our own: the library's name is the one readers can look up, and it follows any change the library makes to the value. Behaviour should stay the same, but I still need to check that INDEFINITE equals -2L in the konfetti version we depend on. The only other change is the new import. A UI test probably isn't worth writing for this; a quick manual check that the confetti still streams continuously is enough.